The repair-shop appointment tests check too little of what a user actually sees. When an appointment is cancelled, the confirmation dialog should show exactly two answers: a confirm and a "keep" answer with the proper label, and no empty third button. The test never checks this, and it presses the confirm button without caring whether it is really tappable. In the shop's detail screen, the "Visit website" row should open the shop's website in a browser, and nothing verifies that either. The tests should cover both, interacting the way a person would.

Today the cancellation test gets the latest dialog from `ShadowDialog.getLatestDialog()` and calls `performClick()` on `R.id.positive`. That passes whether or not the dialog looks right. A blank neutral button, or a negative button with the wrong or empty label, would not fail it. `performClick()` also skips any check that the button is visible and can be hit. The flow to the service-center detail only asserts that `ServiceCenterDetailFragment` is current and then moves on to `btnScheduleNow`. The website link on that screen is never exercised.

For the dialog, I keep a reference to it. I assert that `R.id.neutral` is `View.GONE` and that the negative button's text equals `R.string.no_keep`, resolved through the activity so it follows the real resources. Then I confirm through `ConnHelpStart.tap`, which other tests already use. It probably touches the view the way a finger would, so it should fail on a view that is off screen or hidden. Waiting for the backend row to read "Cancelled" stays as it is, and so does removing the row afterwards.

The website row is harder, because it lives inside the detail's `RecyclerView` (`R.id.recycleView`) and may not be bound until it is scrolled to. Looking up the id directly on the fragment's view could miss it or find a recycled holder, so I add a small helper. It waits until the adapter has items, then scrolls position by position, idling the main looper each time. It takes the first bound holder whose item view contains the id and asks for that view's rectangle to be brought on screen, so the tap lands on something visible. If no row has the id, it fails with the resource entry name so the failure is readable. Clicking a view I have not scrolled to would only repeat the `performClick` weakness.

With the row in hand, the test checks that the label reads "Visit website" and taps it. It then reads the next started activity from the shadow of the shops activity and checks two things: the action is `Intent.ACTION_VIEW`, and the data string is the test shop's URL, "https://www.hudsonyardsgarage.example.com". This pins both that a browser intent is sent and that it carries the shop's own address rather than a placeholder. Whether the production dialog and row already behave this way still needs a look.